Several unrelated callback classes in the app share the name HttpCallback but live in different packages, including the business network request, net request, network http and okhttp packages. Because the names match, it is easy to import the wrong one, and a reader can't tell which behaviour a screen relies on. The user tab screen's wallet-info request should use the consolidated request callback under a distinct, unambiguous name. Its AvatarLoader import should also point at that helper's current package, so the screen keeps compiling and behaving as before.

In this fragment, asyncGetWalletInfo builds a request tagged "asyncGetWalletInfo" against UserUrl.URL_WALLET_QUERY_INFO. It executes it with an anonymous HttpCallback from business.network.request, built from activity and overriding onSuccess(YjkBaseResponse<Wallet>, boolean fromCache). Other screens import same-named HttpCallback classes from business.net.request, business.network.http and business.network.okhttp. The request-style ones are moving to one ResponseCallback in business.network.request. The okhttp-style one with no-arg and context constructors is becoming CacheableCallback. This fragment's callback is the request-package one, so ResponseCallback is the right target. I change both the import and the anonymous class. I keep the activity constructor argument and the onSuccess override unchanged. That probably works because the new type keeps the same constructors and method signatures, and @Override will flag it at compile time if not. RequestFactory stays where it is.

AvatarLoader is being referenced from ui.helper, alongside ActivityNavigator, instead of ui.helpers. WebNavigator and FitViewHelper still come from ui.helpers, so I only touch that one import. I still need to check that AvatarLoader actually resolves in ui.helper. I also need to grep the project for any remaining HttpCallback imports that now point nowhere. The main test is that the project compiles. After that, the wallet query should still deliver the Wallet through getResponse() and update the tab, both from a cached response and from a fresh one.